Several local variables and parameters across the codebase have names that don't match what they hold. In HttpShakeHands, the value returned from doInBackground is called a "length status" but holds only the status code and reason phrase. Names should describe their contents so the code reads correctly.

In doInBackground, after the request completes, I build a string from nStatusCode, a semicolon, and strReasonPhrase, and store it in strLenStatus, which is what gets returned. Nothing in that string relates to a length. The "Len" prefix probably misleads anyone reading onPostExecute or the caller into expecting a content length. I'll rename it to strStatus in both the declaration and the return. The built string and the SAX parsing path through mDefaultHandler stay as they are.

A local rename has no effect on behaviour or on any caller, so there's no signature to coordinate. The same kind of cleanup goes through other classes: the setters in XmlColumnSet and XmlChannelSet that take "Row" parameter names, writeFile, whose fileName parameter is really a directory, getPixelSize's ratio, which is a dip string, and DownloadTools' state. No new test is needed beyond confirming that everything compiles and existing behaviour is unchanged.